In DeviceInfo.hasLocationPermission, the results of the fine and coarse location permission checks are held in variables named i and j. Readers cannot tell which permission each one refers to. The goal is clearer code with exactly the same behaviour: granted if either permission is held.

Today hasLocationPermission calls context.checkPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, each with the current pid and uid. It stores the results in i and j. It then sets granted to true if either equals PackageManager.PERMISSION_GRANTED, and to false otherwise. Nothing is wrong with the logic. The opaque names just force a reader to look back at the call to learn which permission is being tested. I am renaming them to fineLocation and coarseLocation, which matches the permission strings. This fits the same tidy-up of unclear locals going on elsewhere, such as flag becoming loaded in the native loader.

I am not collapsing the if/else chain into a single boolean expression. I also leave the try block and its exception handling untouched. Keeping the edit to names only means behaviour cannot change. The variables are local, so nothing outside the method needs updating. A test should still confirm the method returns true when only fine is granted, true when only coarse is granted, and false when neither is.